The history waybill list is out of step with the shared recycler base class and the order models. It still uses an in-flight flag, a request timestamp field, an order-list getter and an extra-days getter that probably no longer exist under those names, so the screen likely does not build. It needs to use the names the base class and models now provide. Behaviour must not change: stale responses are still discarded, the flag is still cleared on success and on error, and the loading date still shows the "+N天" offset.

In the network callback, onResponse clears the in-flight flag `loading` before the stale check. It then compares the response's `sessionTime` with `requestTime` as strings and returns early if the response is older. If `orderData` and `getList()` are both non-null, it calls `showData`. Any exception, including one from a null timestamp, goes to the catch and passes null to `showData`. onError finishes the refresh and clears `loading` too. The view holder turns `item.getLoadingDate()` into a "M月D日装货" label and adds "+N天" when `getExtraDays()` is not null, empty or "0". The sibling fragments reference the same names, so the old names probably moved to `refreshing`, `title`, `getOrderList()` and `getToleranceDays()` in the base class and in `OrderData`/`Order`.

My fix is a straight rename: `refreshing` in both callbacks, `title` in the stale comparison, `getOrderList()` for the list, and `getToleranceDays()` in all four places in the date label. I am not adding local aliases or compatibility getters. The other fragments use the new names directly, and keeping both sets would blur which field is the real source of truth. One thing still needs a look: where this fragment's load method sets the request timestamp. If it still writes to `requestTime`, or only sends `title` as the client request id, it has to write `title` instead. Otherwise the comparison reads an unset or stale value. CollectGoodsFragment shows that exact mismatch.

Edge cases stay as they are. The flag is cleared before the early return, a null timestamp still ends in the catch and passes null to `showData`, and null data leaves the list untouched. A test should check four things. A response older than the stored timestamp is ignored and a newer one reaches `showData`. `refreshing` is false after both success and error. A tolerance of null, "" or "0" shows no offset. A non-zero tolerance appends "+N天装货".